The movie info bottom sheet is still inflated from the older film detail layout binding and needs to use the newer second version of that layout. Its cover image call should keep working with the image loader's `setImageUrl` once the screen moves over.

Right now MovieInfoBottomSheet imports FilmDetailBinding and, in the else branch, loads the movie cover through `binding.ivMovieCover.setImageUrl` with named arguments: url, isSeasonal, placeholderRes, width, height and isPortrait. The screen has to move to the FilmDetailBinding2 layout. The quickest way is to import FilmDetailBinding2 under the alias FilmDetailBinding. That leaves every other reference to the binding type in the class unchanged, so I don't have to rename it everywhere. It does assume the new layout still has `ivMovieCover` and the other views the class uses. I still need to check that.

I'm also passing the cover arguments by position instead of by name. That only works if `setImageUrl` takes its parameters in exactly the order url, seasonal flag, placeholder, width, height, portrait. Positional arguments fail quietly if the order is wrong, so I'll confirm the signature. A test should check that the sheet inflates with the new layout and that the cover is requested with the series flag and portrait mode set correctly.